The project's utility code is split awkwardly. A general-purpose helper singleton holds hex conversion and odd extras like the WPS mode lookup. Hash and HMAC classes live in a private in-tree crypto package. We want every caller moved onto the consolidated codec and library packages, so one consistent API does these conversions everywhere.

In this file, LocationHelper calls HelperLib.getInstance().getWPSModeForLocation() in two places. One is the first WPS attempt with WPS_TIMEOUT. The other is the fallback when needGPS is set, which uses GPS_TIMEOUT. Both calls sit behind ViberApplicationManager.hasPermissionsForLocation(). HelperLib is being retired in favour of HexCodec in the codec package, and other callers now use its bytesToHex and hexToBytes. So this file has to follow, or it keeps a dependency on a class that is going away.

The smallest step is to swap the import and both call sites to HexCodec.getInstance().getWPSModeForLocation(), keeping the arguments, timeouts and permission checks as they are. A WPS mode lookup is a strange fit for a hex codec. Moving it somewhere more sensible would touch more code, and its new home still needs a look, so I leave that for later. A test should check that both receiveLocation paths still get the same mode value they got before.